Several list screens tie their debounced search-box subscription to the activity by hand. Each keeps a stored disposable and disposes it in onDestroy. This boilerplate is repeated in every screen and is easy to get wrong. Search subscriptions should end with the activity lifecycle automatically, without per-screen bookkeeping.

Today MineFundExposureListActivity has a mSearchDisposable field. The Observer's onSubscribe assigns it, and an onDestroy override disposes it before calling super. The debounced text-change chain runs on Schedulers.io and is observed on the main thread. Without disposal it could call autoRefresh or similar work on a dead activity. The same field, assignment and onDestroy pattern appears in MineExposureListActivity, MyBrokerActivity, MyOrderListActivity, ProductSearchActivity and others. Each copy is a chance to forget the cleanup.

BaseActivity probably offers bindToLifecycle(), so I compose it into the chain after observeOn. That way the subscription ends with the lifecycle and the activity needs no state of its own. Then I drop the field, the assignment in onSubscribe, and the onDestroy override in every affected activity, and check that none still imports or uses Disposable for anything else. I should also confirm which lifecycle event bindToLifecycle ends on when called from this point. A test should check that text events after the activity is destroyed no longer trigger a refresh.